Closing a project in the designer does not free it. Each project's build runner and its project saver keep the whole project model alive for the rest of the session, so memory grows with every project opened and closed. Both helpers are cached per project in weak maps, but the cached helpers point straight back at their project, so the cache never lets go. Closed projects should be released normally, while building, computing output folders and saving keep working exactly as they do now.

BuildRunner keeps a static WeakHashMap called runners, and a runner is made on first use for a project. ProjectIO does the same with forInstallers and its forInstaller factory. Both maps are probably keyed by the Installer. Each cached value stores the Installer in a plain field: BuildRunner's constructor assigns it, and ProjectIO's private constructor does too. Many methods then read that field. This includes build, getOutputFolder, writeInstallerData, getSourceFile, buildTarget, writeSelfExtractor, getInstallerName and writeWebInstallers on the runner side, and save on the ProjectIO side.

That field is the leak. A WeakHashMap holds its keys weakly but its values strongly. When a value holds a strong reference back to its own key, the key stays reachable through the map itself. The entry is never cleared, and the Installer, with everything it reaches (the project file, the actions, the build settings), lives as long as the class does. The maps were meant to give a per-project cache that goes away with the project. The back-reference quietly defeats that.

I want the helpers to stop keeping their project alive, so I'll make the stored field a java.lang.ref.WeakReference to the Installer. Each method that needs the project will take a local strong reference from it at its start. The rest of each method body can then stay as it is. There are other ways to do this. I could wrap the map values in weak references instead, but then the runner could be collected while the project is still open. That would lose its log, work folder and Observable listeners between calls. I could also drop the static maps and hang the helpers off the Installer, or remove entries when a project closes. Both mean changes elsewhere and a close hook that every path would have to remember to call. A weak back-reference keeps the current API and lifecycle and fixes both classes the same way.

The new edge case is get() returning null. In practice a caller reaches a runner or ProjectIO through its Installer, so the caller already holds the project strongly for the whole call. The local variable also keeps the project alive until a long build finishes, including nested calls like buildTarget and writeSelfExtractor. Each of those re-reads the reference on its own, which is fine while build holds the project. If something outside stashes a runner and uses it after the project is gone, it will now fail with a NullPointerException instead of silently using a stale project. I think that is acceptable, but I'll check whether anything keeps runners in fields.

The change touches both BuildRunner and ProjectIO, and I need to update every method that used the field, including private helpers. Any one I miss would no longer compile against a WeakReference field, so the compiler will catch it. Other strong paths back to the project still need a look. Observers registered on the runner or on ProjectIO, or the build log, may hold the Installer and recreate the same cycle.

A test should create an Installer, obtain its runner and its ProjectIO, and then drop every local reference. After prompting garbage collection, a WeakReference to the Installer should be cleared, and the map entries should be gone. A second test should check that building and saving still work on a live project, and that getOutputFolder still falls back to the project's build settings when the configuration gives no location.